The calendar screen gets its app-wide messenger through the provider cached in the base fragment, but it still uses that field's old name. The cached provider is being renamed, so this fragment must follow to keep building and read consistently, with the messenger lookup behaving exactly as before.

Today the lazy messenger checks whether the base fragment's cached applicationProvider is null. If it is, the code builds a ViewModelProvider scoped to the BaseApp instance with the AndroidViewModelFactory, stores it in that field, and then fetches AppMessenger from it. The provider is created once on first access and reused after that. The base fragment's cached field is probably being renamed to a more general name, because it is a view-model provider and not just an "application" thing. So every read and write here has to use the new name, and the comment above it too.

I am only renaming the field. I am not moving provider creation into a local variable, because the shared cache in the base class is the point. The null check, the scoping to the app and the AppMessenger lookup all stay the same. The coroutines' switch from handleAction to sendResult on the requester looks like part of the same naming sweep. Other fragments that still use the old field name need a look. A test should check that repeated accesses still return the same app-scoped AppMessenger instance.